Screens that need a signed-in user have no shared way to check login state and send the user to the login page when nobody is logged in. There is also no common way to open the account screen where users manage bound accounts, log out or remove their account. Each caller would otherwise write its own Intent logic. UserManager should offer both. It also currently imports coroutine names from a package that is being moved back to standard kotlinx.coroutines.

UserManager already holds login state through isLogin() and wraps PaySdk calls such as queryRenewalStatus. It has no entry point for "do this if logged in, otherwise log in first," and none for opening the account page. I want one helper that takes a Context and an onLogin callback. If isLogin() is true, it runs the callback right away. Otherwise it starts ALiLoginActivity. The callback is not kept for after login, so the caller has to trigger again. That matches how the pay dialogs keep their own pending state.

The edge case is the Context type. Callers may pass an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps normal back-stack behaviour for activity callers. The account page helper is simpler: it takes an Activity and starts BindAccountActivity directly.

Separately, the file imports CoroutineExceptionHandler, Dispatchers and launch from com.raltevo.simple. Other files are switching to kotlinx.coroutines equivalents, so I point these imports there too and keep AppScopes, which still lives in com.raltevo.simple. The rest of the file probably needs checking that its launches still compile against the standard APIs.

Tests should pin down four things:
- a logged-in state invokes onLogin and starts no activity;
- a logged-out state starts ALiLoginActivity and does not call onLogin;
- the new-task flag is present only for non-Activity contexts;
- startUserSetting targets BindAccountActivity.